The directory switch in the transfer navigation activity dispatches on bare numbers such as 2, 5, 11, 101 and 102. Nobody reading it can tell which screen each number means, and the explanatory comment also speaks in numbers. This makes it easy to wire a directory type to the wrong fragment, and hard to check the code against callers that use the named directory types. I want each case, and the comment above the switch, to read in terms of those names. Every directory type must still open exactly the same fragment, with the same payload and analytics handling.

Today `pushDirectoryFragment` switches on `directoryType` using integer literals. Most cases assign a fragment and break to a shared tail. A few cases behave differently. Rooms (101) and patients (102) set the payload, push and record the analytics name, then return early. Case 14 wires the visible search fragment as the cancel-search listener before the push. Types 2 and 11 share `SytetixOneUserDepartmentFragment`. The default falls back to the same class as 12. The comment above the switch describes these quirks using the same numbers, so both the code and its documentation are opaque.

The fix is purely a readability change. I replace each literal with the matching directory-type name, for example `DIRECTORY_MAIN` for 5, `DIRECTORY_DEPARTMENT_USERS` and `DIRECTORY_HOME_DEPARTMENT` for 2 and 11, `DIRECTORY_ROOMS` and `DIRECTORY_PATIENTS` for 101 and 102, and `DIRECTORY_GROUP_DRILL_DOWN` for 14. I rewrite the comment to refer to those names. I would rather reuse constants the callers probably already use than introduce a local enum or a lookup map. A map would be tidier for the plain cases, but it would have to special-case the early-return and listener-wiring branches anyway. The switch keeps those branches obvious.

The constraint that matters is that Java switch labels must be compile-time constants, and the values must match exactly. I still need to confirm where these names are defined and that each one is a `static final int` with a constant initializer visible here, probably through the base class or an import. I also need to check that each value equals the literal it replaces: 3 for units, 4 for departments, 6 and 7 for teams, 8 for buildings, 10 for home, 12 for home unit, 13 for role users, 15 and 16 for the room-user screens. A mismatch would compile silently but route a type to the wrong screen. Two names sharing a value would show up as a duplicate-label compile error, which is at least loud.

Case 9, the favorites screen, I leave as a literal for now. I am not certain which named constant, if any, stands for it. Guessing wrong would change routing, so that is better settled separately. The fragment bodies, the cancel-search wiring in the group drill-down case, and the default branch all stay untouched.

A test should pin down behaviour rather than spelling. For each named directory type, plus 9 and an unlisted value, pushing should produce the expected fragment class. Both department types should yield `SytetixOneUserDepartmentFragment`. An unknown type should yield `SytetixOneUserUnitFragment`. The rooms and patients types should still receive the payload and set the analytics directory name.